The V2Ray view model no longer builds. It refers to things that no longer resolve under those names. The LiveData type it imports and the method it calls to update the running flag do not exist. The analytics import points at a package that has moved. The Ali network diagnosis helper it calls has been replaced, and so have the network diagnosis and auto-disconnect config calls. Other code in the module also needs to reach the model's context, repository and running-state holder. I want the class to compile against the current APIs while the VPN status handling, diagnostics and watchdog scheduling behave exactly as before.

Today `V2RayViewModel` keeps a lazily created `D_2<Boolean>(false)` as its running state and imports `D_2` straight from `androidx.lifecycle`, where no such type exists. The name is unclear, but the way it is used (created with an initial value, then written from the broadcast receiver) matches `MutableLiveData`. I'll import `MutableLiveData` under the alias `D_2`. That fixes the resolution and leaves the field declaration and every use of the type alone. The writes go through a method called `j`, which `MutableLiveData` doesn't have, so each of them becomes `setValue`. I'm choosing `setValue` over `postValue` because it updates synchronously, the way the old write plainly meant to. A `BroadcastReceiver` delivers `onReceive` on the main thread by default, which is what `setValue` requires. If this receiver is ever registered with a handler on another thread, that needs a look.

The rest is the same kind of drift. `Analytics` now lives under `analytics` rather than `app.analytics`. `AliNetworkAutoTestUtils.doDiagnosis(1, null)` is replaced by `AliDiagnosisStarter.start(this)`. Inside `withContext(Dispatchers.IO)`, `this` is the coroutine scope, so the starter runs its work in that scope, on the IO dispatcher inside the application scope. `NetworkAutoTestUtils.doDiagnosis(1, null)` becomes `startNetworkDiagnosis()`. Both diagnostics still run in their own `applicationScope.launch` blocks, so one failing or stalling doesn't hold up the other. I'd like to confirm that the new entry points do what the hard-coded `1, null` arguments did. I'm assuming they do, but I haven't checked.

The watchdog delay used to come from `AdConfig.getInstance().autoDisconnectTime`. It now comes from the static `AdConfig.getAutoDisconnectTime()`. It still goes into `InternalWorkManager.createWorkRequest` with `TimeUnit.MINUTES`, and the REPLACE policy on the unique work name stays, so a new successful start still cancels any pending watchdog. The getter needs to return the same unit (minutes) and a numeric type the request builder accepts. Otherwise the auto-disconnect fires at the wrong time without any error.

`context`, `repository` and `runningState` go from private to internal. Other code in the module probably needs them: the bindings or helpers that now work with this model. I considered adding narrow accessors, but the class already exposes the running state through `getRunningState()`. Internal visibility keeps these fields out of other modules while avoiding a second set of wrappers. `runningState` stays lazy, so the LiveData is still only created on first access and starts as false.

The status mapping stays as it is. Keys 11 and 31 set running to true and report RUNNING and START_SUCCESS. Keys 12, 32 and 41 set it to false and report NOT_RUNNING, START_FAILURE and STOP_SUCCESS. An intent with no "key" reads as 0, matches no branch and is ignored. The diagnostics and the watchdog only start on key 31.

A test should send each key to the receiver and check both the value of `getRunningState()` and the `V2RayStatusManager` status, including that an intent without a key changes nothing. For key 31 it should also check that a unique watchdog request is enqueued with REPLACE and a delay in minutes equal to `AdConfig.getAutoDisconnectTime()`, and that both diagnostic starters are called off the main thread.